The home page registers an account-status listener with the device control manager and never removes it. After the home view is destroyed, a forced logout, restart, admin grant or defence change still reaches the old page. That can act on a dead view and keeps the page in memory. The listener should be cleared when the home view goes away. It must not be cleared if a newer home page has already installed its own listener.

Right now initObservers passes an anonymous IntValueListener straight to SmartDeviceControlManager.getInstance().setLoginListener. That listener handles codes 1 through 5: logout, restart into login, admin power with a broadcast, and defence on or off, which calls refreshFortifyState. The manager is a singleton, so it holds this reference past the fragment's view lifetime. Nothing ever unsets it. Events that arrive after the view is torn down then run against a fragment whose binding is gone, and the fragment leaks.

The obvious fix is to call setLoginListener(null) in onDestroyView, but that breaks one case. When a new HomeFragment is created before the old one's view is destroyed, for example on recreation or a replace transaction, the old page would wipe the new page's listener. The manager offers only a setter, so I can't compare against its current value from here. Instead I'll keep the listener in a field, and also in a static that records which home page set it last. On onDestroyView I clear the manager and the static only when the static still equals my own listener. This runs before super.onDestroyView. The static holds at most one listener and is cleared along with the manager's, so it doesn't add another leak in the normal path.

A test should check that destroying the only home view leaves the manager with no listener. It should also check that creating a second page before destroying the first leaves the second page's listener in place.